The parameters screen no longer builds against the current gauge, parameter and fragment classes or the support library in use. It still calls members that these classes do not provide, and it reaches for the fragment manager's list of fragments, which this version of the support library lacks. It must compile and behave as before. That covers live charts, slot reassignment, adding indicators, the settings lock menu and rotation.

There is also a display fault. When slot 3 switches to parameter 4, it shows parameter 4's caption and unit but parameter 3's reading. The caption and the reading should come from the same parameter.

This activity drives the gauges from `params` and `paramData` on every data frame. For slots on period 0 it rebuilds `chartData` from `rawHistory`, starting at a per-parameter byte offset. It also handles long-press reassignment of a slot and the options menu that locks or unlocks parameter editing. It finds the visible page and the pages to refresh on rotation through `getSupportFragmentManager().getFragments()`. None of this matches the classes it depends on any more.

The gauge takes `setLabels` and `setRange`, not `setCaption` and `setScale`, and `ParamState` offers `getScaledValues` where this code calls `getChartData`. `RefreshTask` already calls `getScaledValues`. The lock flag on `ParamsFragment` is `editMode`, and a slot is added there with `addGauge`. The support library this project builds with has no `FragmentManager.getFragments()`. The pager adapter, `FragmentPages`, now records live pages in `instantiateItem`, drops them in `destroyItem`, and hands out a copy through its own `getFragments()`. `pagerAdapter` here is probably that adapter, so `getVisibleFragment` and `onConfigurationChanged` should ask it.

I could restore the removed library call by pulling in a newer support library. That would touch every screen, though, and the adapter already knows which pages exist. That is all these two methods need, since they skip null entries and `getVisibleFragment` looks for the page with the user-visible hint. Because the list is a copy, iterating it while pages are detached and reattached is safe. A destroyed page no longer appears in it, so rotation won't touch a dead fragment.

For the rest, I adapt each call site to what the classes now offer rather than add shims to them. `paramData` is sized from `ParamState.longNamesRu.length`, and the history offset is read from `limit`. The chart setup on reassignment goes through `setRangeFull`. The argument order I intend is `step`, `minValue`, `maxValue`, `shortName`, `unit`, then 1, 1 and `kind`. That order still needs a check against the gauge's signature, so the fields land where the gauge expects them. The alarm colouring for enabled parameters becomes `setValueColor`, with the formatted text, the decoded value and the colour. A plain `setMyValue` with the decoded value follows it, so the needle still moves as it did before.

While I'm in the slot-3 branch I'll fix the mismatch. When `MainActivity.receivedData[11]` is 5 or less, the caption, unit and formatted text already come from `params[4]`. The decoded value, though, comes from `params[index]`, which is parameter 3. It should come from `params[4]` too, and I'll reword the comment so it no longer says the value always comes from `params[index]`. Above 5, `index` is 3 anyway, so that branch keeps its behaviour. Channel 71's single-byte history and the little-endian decoding of the other channels stay as they are.

A test should pin down the slot-3 switch. With byte 11 at 5, caption and reading must both be parameter 4's. At 6, both must be parameter 3's. Menu items 8 and 9 should write `disable_change_params` and set `ParamsFragment.editMode` to 1 and 0. With it at 1, adding an indicator should show the toast and return false. After swiping between pages, `getVisibleFragment` should return the shown page. A rotation should reach only the pages that are alive.